Starting a slideshow on a folder that doesn't exist crashes instead of behaving sensibly. A missing folder should act like an empty one: the slideshow window opens with no slides, and pressing Enter returns to the setup frame. Users mistype paths, so this matters.

Right now the constructor calls new File(direc).listFiles(this) and then sizes flnm from f.length. When the directory is missing, listFiles returns null, so f.length throws a NullPointerException. This happens right after setVisible(true), so the dialog is already up when the constructor fails. The simplest fix is to treat a null result as zero entries, which sizes flnm to 0. The copy loop then never reads f, and the rest of the code sees the same state as for an empty folder. I could check exists() beforehand, but that adds a race and misses unreadable directories. Guarding on null covers every way listFiles can fail. I'll extend the comment so it says missing and empty folders behave the same.

For the test, I'll start a second show on "missing" with a 0.1 delay, press Enter, and wait until the frame is showing again. Because the frame now owns more than one window, the start helper has to return the last owned window instead of the first. The Window import is needed for that.